The tide chart in the fragment crashes when no data points remain after the current-time entry is taken out: reading the first point throws. The chart should still draw in that case, with a sensible default vertical range instead of crashing.

Right now the code sets the x range from the first date in the model's time range, spanning two days. It then seeds y_min and y_max from points[0].y and widens them in a loop over points. The existing comment already admits the weakness. At least one point must remain after the current-time entry is removed, or points[0] throws. When the data holds only that current-time entry, or nothing at all, the array is empty and indexing it fails before any chart is drawn.

I'll guard the seed. If points has entries, seed from the first point as before. Otherwise fall back to 0.5 for y_min and 2 for y_max. The loop then does nothing, and the axis gets a usable, non-degenerate range. I prefer this to returning early, because the chart frame and x axis still render. The behaviour for non-empty arrays stays the same. Whatever code later draws or scales from points with y_min and y_max probably needs a look to confirm it copes with zero points. A test should feed an empty points array and check there is no exception and the range is 0.5 to 2. It should also check that a single point still gives a min and max equal to that point's y.